The video details screen is full of bare numbers that Android already has names for. Its popups get their transparent background from `new ColorDrawable(0)`. The camera result for request 105 is checked with `resultCode != 0`. The keyboard helper calls `showSoftInput(v, 2)`. A reader has to know the framework values by heart to see what any of this means. Neighbouring activities are being cleaned up the same way. Please make this screen say what it means with the framework's own constants, without changing how any popup, photo result or keyboard call behaves.

This activity builds many full-screen `PopupWindow`s: the permission tip, the comment box, the generic tip, the share sheet, the big-image viewer, the business-state tip and the refresh/load popup. Each one calls `setBackgroundDrawable(new ColorDrawable(0))`. The background has to be there so that outside touches dismiss the popup, and the 0 is meant as a fully transparent colour, but nothing in the line says so. In `onActivityResult`, the branch for `requestCode == 105` guards on `resultCode != 0` and then checks `resultCode == RESULT_OK` inside. The 0 there is really "the user cancelled", and the code already uses the named constant one line below. The keyboard helper calls `imm.showSoftInput(v, 2)` and immediately hides the input again. The 2 is a show flag nobody can read at a glance.

The cause is simply literals where named constants exist. `Color.TRANSPARENT` is 0, `Activity.RESULT_CANCELED` is 0, and `InputMethodManager.SHOW_FORCED` is 2. Swapping each literal for its name keeps the compiled values identical and makes the intent plain. The sibling activities are getting the same treatment: `Color.TRANSPARENT` in their popups, `RESULT_CANCELED`/`RESULT_OK` in their result checks, and `View.GONE`/`View.VISIBLE` for visibility. Doing this file the same way keeps the style consistent.

I am deliberately not rewriting the logic around these values. The 105 branch could be folded into a single `resultCode == RESULT_OK` test. The keyboard helper's show-then-hide sequence could be questioned, and `SHOW_FORCED` may draw a warning on newer API levels. But the task is naming, not behaviour. Changing the flag to something like `SHOW_IMPLICIT` or dropping the show call would change what the keyboard does, so I keep the value 2 under its proper name. I also keep the outer `!= RESULT_CANCELED` guard rather than restructuring it. If the picker returns any other code, it still enters the outer branch and just skips the `RESULT_OK` work, exactly as it does now.

Some things have to change alongside this. This file must import `android.graphics.Color`; that still needs a look at the import block, since the other activities needed the import added. `RESULT_CANCELED` resolves through the activity's inheritance from `Activity`, as `RESULT_OK` already does, so it needs no import. `InputMethodManager` is already imported, because the helper casts to it. There may be other bare literals in this file that I should sweep for while I am here, such as visibility ints passed to `setVisibility` or compared against `getVisibility()`. That is worth checking, but I should only replace ones whose meaning is certain.

On edge cases: every replaced constant has the same numeric value, so popups stay transparent. `setClippingEnabled(false)` on the refresh popup is untouched. A cancelled camera capture still falls through without touching `selectedImageList`. The keyboard helper still passes flag 2 and then hides. There is no new branch and no new failure mode.

For testing, the main guarantee is that the build succeeds with the `Color` import present. After that, a few manual checks should show unchanged behaviour. Each popup should open with a transparent background and close on an outside tap. Backing out of the camera on request 105 should leave the selected images as they were, and a successful capture should still add the photo. Triggering the hide-keyboard path should still leave the soft keyboard closed.